The app still logs through base.common.log.Logger2 in many places, including the super-group account manager, share URL building, screen utilities, the Weibo helper, the list video player and the SSO utilities. The project is settling on base.common.log.Logger as its single logging entry point. Every remaining caller of Logger2 should move to Logger, keeping the same messages and the same levels (log, info, debug, verbose, error). This matters because two logging facades split configuration and filtering. It also blocks retiring the old class. Nothing else about behaviour should change.

In this class, AccountManagerImpl, each ExternalAccountManager callback writes a trace line through Logger2.log before doing its work. That covers getUser, getBizUser, authenOutdateWithCompletion, doLogin, rebind and setUser, with messages such as "SG_getUser()". The only reason to touch this file is its use of base.common.log.Logger2, in the import and in each of those log calls. The goal is to move everything onto base.common.log.Logger, so this file has to follow along with the share, screen, bridge, config, Weibo, video and SSO classes, plus others I still need to go through.

The change I want is a plain rename at each call site. I swap the import and replace Logger2 with Logger, leaving each method name and message string exactly as it is. I am not adding a wrapper, an alias or a static import that forwards to the old class, because keeping Logger2 alive would defeat the point. This relies on Logger offering the same static methods used here and in the other files: log, info, debug, verbose and error, each taking a single String. I should confirm that in Logger before relying on it, along with whether it filters or tags output differently. If it does, log output could change even though the code behaves the same. The login, refresh and broadcast logic in this class stays exactly as it is, including the callbacks that never fire, since they are out of scope here.

For the rest of the work, I need a project-wide search for any remaining Logger2 import or call. Once none are left, the build should compile with Logger2 no longer referenced. No unit test really fits a logging facade swap. The useful check is that the project builds and that a grep for Logger2 comes back empty. I might also add a quick manual look at logcat to confirm that lines such as "SG_doLogin()" still show up.